The utility helpers use bare string literals for system service names ("input_method", "window") and a magic number for the keyboard show flag. They also keep throwaway locals that add nothing. This hurts readability and lint cleanliness. They should be tidied to use the named framework constants and direct expressions, with no change in behaviour, as part of a wider readability cleanup across the utility classes.

Right now Utils looks up InputMethodManager and WindowManager by passing literal strings to getSystemService. In showSoftKeyboard it passes the integer 1 to showSoftInput. The metadata lookup assigns ai.metaData to a local only to call getString on it once, and hideSoftInput stores imm.isActive in a local just to test it. Nothing here is wrong at runtime, because the literals match what Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE stand for, and 1 is InputMethodManager.SHOW_IMPLICIT. But a reader has to know that, and lint flags the raw strings.

I'll switch to the constants and inline the single-use locals, keeping ai.metaData?.getString(key) null-safe so a missing bundle still yields null. The surrounding try/catch for NameNotFoundException stays as is, as do the null checks in the hide path. Context should already be imported, since isLongScreen takes a Context parameter. The other utility classes get the same treatment in this pass: inlined returns, renamed locals, and plain arguments instead of spread arrayOf calls. A test can only confirm equivalence: metadata lookup returns null when metaData is absent, and the keyboard show/hide calls behave exactly as before.